The AppLovin banner adapter still uses the older mediation API names, while the core and the other banner adapters (Bigo, the two ironSource ones) are moving to the unified API. The unified API has a banner request type, a listener type for ad events, a listener accessor on the base ad, and a single "content loaded" callback on the banner content request. The AppLovin banner has to follow these names so that it compiles against the updated core. Its behaviour must stay exactly as it is: the same view creation, the same show and close events, and the same load reporting.

The AppLovin banner currently implements createView against BannerLoadRequest and a MediationAgent. Its fullscreen open and close callbacks fetch the agent through getAgent() and forward onAdShowed and onAdClosed to it. When a load succeeds, it stores loadedAd, casts loadRequest to BannerContentRequest, calls onBannerLoaded(this, null) if the request is non-null, and then clears loadRequest. The core now uses BannerAdRequest, MediationAdListener and getListener(). The other adapters that change at the same time already follow this vocabulary: Bigo's createView takes BannerAdRequest and MediationAdListener, and the ironSource adapters use getListener(). The AppLovin class is probably one of the remaining callers that would fail to build.

This is a rename, so I am not adding adapter-side shims or aliases. An adapter that keeps old names would leave two vocabularies in the codebase, and the other adapters are being moved outright. I keep the local variable named agent so the edit stays small. The null checks on the listener and on the request stay as they are. So does clearing loadRequest after the report, which the ironSource adapter's comment describes as giving each load exactly one outcome. The sizeType mapping in createView does not change, and unknown values still log a warning and return null. Before finishing, I still need to confirm that BannerContentRequest exposes onContentLoaded with the same (content, info) shape that onBannerLoaded had, and that AppLovinBaseAd inherits getListener().

A test should check three things. First, a successful load calls onContentLoaded on the request exactly once and then clears loadRequest. Second, adOpenedFullscreen and adClosedFullscreen reach onAdShowed and onAdClosed on the listener. Third, nothing fails when no listener is attached.